When the snap grid lists snap positions for an area that does not start on a grid line, every position comes out shifted off the grid. They no longer match where single points snap to, so dragged objects and drawn guides disagree. The positions should lie on grid lines.

In getSnaps, the count is (to - from)/size_ + 1. The first value is from plus firstOfs, and each later one adds size_. firstOfs currently adds from%size_, so the shift grows instead of cancelling. With size 100 and from 30, the values become 60, 160 and 260 before scaling, when they should be 0, 100 and 200. The comment already admits the values only match calcSnap when from is a multiple of size_. The cause is just the sign: subtracting from%size_ makes from + firstOfs a multiple of size_. Every later value then lands on a line too, and the centred half-size offset still applies on top.

I keep the count and the getScaled call as they are. With a negative from, Java's remainder is negative, so the first value moves toward zero rather than down. It still lies on a grid line, but that case is worth a look. A test should use a grid of 100 and an area from 30 to 250, and expect 0, 100 and 200.